Swiping a screen back from the left edge doesn't reliably finish the activity. After the finger lifts, the content is supposed to slide out and the screen close, or snap back if the drag was short. That only works while frames are actually being drawn, so the swipe-back gesture can stall half-way, and it can't be exercised in our Robolectric tests. The settle and the close should happen whether or not the layout is redrawn.

Right now `SwipeBackLayout` moves the settle forward from `computeScroll`. `onViewReleased` and `scrollToFinishActivity` start the `ViewDragHelper` slide and then call `postInvalidateOnAnimation`. `computeScroll` then calls `continueSettling` and re-invalidates each frame. Once settling stops, it finishes the activity if the content's left edge has reached the width. The problem is that `computeScroll` only runs as a side effect of a draw pass. If no draw happens for this view, the slide never advances and `finish()` is never reached. A plain looper, like the one under Robolectric, is the main case. Because `computeScroll` runs on every draw, it also needs the `getWidth() > 0` guard so it doesn't finish a layout that hasn't been measured yet.

I'll drive the settle with a runnable posted through `ViewCompat.postOnAnimation`. It reposts itself while `continueSettling` returns true, then finishes if the content is fully out. This ties the settle to frame callbacks instead of drawing. The runnable is only posted from release or `scrollToFinishActivity`, so the width guard is no longer needed. A snap back to 0 stays below the width and leaves the activity open. I still need to check that nothing else depends on `computeScroll`. The test should drag from the edge, hold still before ACTION_UP so the release isn't a fling, and idle the main looper. A short drag must not finish the activity, and a long one must.